The activity screens still cast every findViewById result explicitly, for example casting to TextView or ImageView in CourseUndoneParticularsActivity.initView. The project's findViewById now infers its return type from the assignment target, so these casts are redundant. They clutter the view-binding code, the IDE flags them, and the style differs from what newer code would use. The redundant casts should go from this activity, and in the same pass from sibling screens such as CourseBuyActivity, CourseParticularsActivity and PersonalDataActivity. Behaviour must stay exactly the same: every field still binds to the same view.

In initView, CourseUndoneParticularsActivity fills about twenty fields from the layout: the header and course images, the name and level labels, the price, discount and insurance rows, and the order number and time rows. Each one casts the findViewById result to ImageView or TextView. Those casts are a leftover from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field being assigned, so the casts do nothing at compile time. They still add noise, and the IDE marks every one of them as redundant.

The fix is just to drop the casts and leave the receiver and the IDs alone. That means the work is only safe if the generic findViewById actually resolves here. The activity extends BaseActivity, so I'll check that the compileSdk and the support or AppCompat version in use provide the generic overload, and that BaseActivity doesn't declare its own non-generic findViewById that would shadow it. If either of those is true, the code stops compiling instead of silently misbehaving, which at least makes the problem easy to spot. A cast only matters at runtime if the layout gives an ID a different widget type than the field's type. An explicit cast and the inferred generic cast both throw a ClassCastException in that case, so removing the cast doesn't change that failure.

One alternative is to switch these screens to view binding or a binding library. That is a much bigger and riskier change than removing redundant casts, so I'm leaving it alone. The sibling activities get the same treatment. CourseBuyActivity also has a cast to ViewGroup on the inflate root, which inference should handle through the parameter type, plus findViewById calls made on an inflated popup view. CourseParticularsActivity and PersonalDataActivity have casts to Toolbar and to the custom MyGradualScrollView. Any other activity with the same pattern should be cleaned up in this pass so the style stays consistent.

Nothing here changes how the code behaves, so there is no new logic to test. What a check should confirm is that the project compiles and that each activity still opens and shows its data. A simple launch test for CourseUndoneParticularsActivity that asserts the key TextViews are non-null and get filled would catch a wrong type or a shadowed findViewById.